The tab setup in TabLayoutActivity and the other tab screens refers to the design library's tab classes by short, opaque names (ay, au, a(i), a(view)). These don't match the public TabLayout API, so the code is hard to read and fragile. It should use the documented TabLayout calls throughout, with tab behaviour left as it is.

In TabLayoutActivity, after setupWithViewPager, a loop runs over getTabCount(), fetches each tab through tabLayout.a(i) as type ay, and sets its custom view with tab.a(pagerAdapter.getTabView(i)). What those names mean is unclear from the code alone, and they tie the activity to something other than TabLayout's documented surface. HotTaskActivity already fetches tabs with getTabAt(i), which shows the public API is available. So I'll use TabLayout.Tab, getTabAt(i) and setCustomView(...), and drop the ay import. The loop order, the null check and the placement after setupWithViewPager stay the same, because setupWithViewPager rebuilds the tabs and would discard any custom views set before it.

This can't be done in one file. UsualquestionActivity uses the same calls, HotTaskActivity still sets its custom views with tab.a(...), and the listeners (TabLayoutSelectListener, UsualquestionTabListener, HotTaskTabListener) implement au with a/b/c. Those listeners have to become TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use getCustomView(). A test should check that every tab ends up with the adapter's view for its own index, and that selecting a tab still recolors it or swaps its icon as it does now.